The networking module does not build. The request engine declares the share report twice, and the API manager declares its share field twice and exposes share access through two accessors. The share implementation also has duplicated imports and a half-merged second request class. Certificate application is split between an empty stub that never calls back and a working method, plus a separate certificate API that overlaps it. The messages and certificates request section also sits among the course-learning requests. I want one definition of each operation, grouped where readers expect it, so the module compiles and callers have one clear path.

In RequestEngine the share report already exists just above the certificate block: a method that POSTs type and channel to Urls.GET_SHARE_XTDOU. A second uploadShare with the same signature and body sits after getUserPointList. Two methods with one signature in a class will not compile, so one has to go. The bodies are identical, so dropping either changes no behaviour. I keep the earlier one because it sits with the other share-related requests.

submitEcredential takes the same arguments as applyEcredential but has an empty body. Any caller that reaches it gets no request and no callback, so its NetReqCallBack waits forever. applyEcredential already sends course_id, chinese_name and english_name to Urls.E_CERDENTIAL_URL. I remove the stub instead of filling it in, because two public names for one request only invite drift. Anything that still calls submitEcredential needs a look and should move to applyEcredential.

The "messages, certificates, coupons, points" block currently sits between the share report and the "learning a course" section, while coupons and points sit further down. I move getMessageList, updateMessageStatus, getHonorList and applyEcredential down to just before getUserCouponList, after the course-filter request. That way the section header covers everything it names, and the file's order follows ApiManager, where the same header comes after getFocusApi. The method bodies and parameter names move unchanged.

The same duplication shows up around the engine. ApiManager declares a ShareApi field named shareApi twice, which is another compile error, and it has both a share accessor and getShareService returning the same field. I keep one field and the accessor that sits in the share section, and drop getShareService. Callers of getShareService need to move to the remaining accessor. The EcredentialApi field, its getter and the EcredentialImpl import go as well. Certificate application then probably reaches applyEcredential through the honor side of the manager rather than its own API. I still need to check that nothing else constructs EcredentialImpl or calls getEcredentialApi, and decide whether those two types are deleted outright.

ShareImpl has repeated imports and a leftover ShareRequest built around a type switch with TYPE_SHARE and an args array. Its sendRequest calls uploadShare twice, once directly and once inside the switch. Its callback parses the response twice. I strip it back to the single request that holds shareType, channel and listener, calls uploadShare once, and parses once with parserShareXtDouData. No loader is passed to it, so its showLoading and hideLoading become empty. The type-switch pattern exists to let one request class serve several endpoints. With one endpoint it only adds casts and a second dispatch, so I do not keep it. The doubled sentence in the ShareApi class comment goes too.

For checks, the module must compile first. After that I want a test that captures what send receives. uploadShare should be one POST to GET_SHARE_XTDOU with type and channel. applyEcredential should be a POST to E_CERDENTIAL_URL with its three parameters. getMessageList should be a GET with limit, offset and modify_time, and updateMessageStatus a POST with ids and method. On the ShareImpl side, one share call should produce exactly one request and one parse, so the listener hears the result once rather than twice.